The error toasts in the nominee-auth error listener pass a bare literal `1` as the duration. That hides the intent and makes the code harder to read and check. The generic API-problem messages should clearly use the named long duration, matching the cleanup going on across the other listeners.

In `NomineeAuthErrorListener`, the error callback shows toasts for three cases: a response body that carries an "error" field, a `NoConnectionError`, and everything else. Each toast passes `1` as the duration. That value equals `Toast.LENGTH_LONG`, so behaviour is fine, but readers have to know the mapping. I want the two `R.string.apiProblem` toasts to say `Toast.LENGTH_LONG` outright. One is in the `JSONException` fallback and one is in the final else. The same substitution is being made in `ErrorListener` and in the onboarding handlers, so the files stay consistent.

This is a pure readability change. The constant has the same value, so the toast duration and the text shown do not change. The "error"-field toast and the `NoConnectionError` toast still pass `1`. They are probably worth a follow-up, along with the raw `2131953208` resource id. A test only needs to confirm that the apiProblem toast still appears with the long duration in both fallback paths.